The user activity lists bind ad rows by passing the activity's attached post to the ad holder, but AdViewHolder only offers a no-argument bind. Those callers currently have nothing to call. Ad rows in the activity lists should bind and show a pooled native ad the same way the main feed does.

AdViewHolder today has a single bind() that takes a native ad from the pool, fills the headline, media and other views, wires the click handling and finally calls adView.setNativeAd. The user activity adapters want to hand the holder the row's Post2, and probably call it by both bind and bindAd. There is no overload for either, so those call sites do not compile. The ad content does not depend on the post at all; it still comes from the pool. So the simplest correct fix is two final overloads taking Post2 that delegate straight to bind(). I would rather not change the activity adapters to drop the post, since their binding pattern passes it uniformly.

This needs an import of app.model.Post2. The post argument is ignored, so a null post is harmless. A test should check that bind(post) and bindAd(post) populate the ad view the same way bind() does.